On the overlay eraser screen, tapping Done decides whether the user edited the image, but that decision is unreliable. Erasing strokes or tapping undo can still close the screen without returning a result or saving the file. Done should save whenever the user has actually made changes. The flip button's icon also needs to follow the flip state the activity really tracks.

Today the Done handler in `TaskRunner`'s case 18 checks `selection.isEdited`. If that is false, it resets the Done button tint and text colour, dismisses the progress dialog, and closes without setting a result. The flag is probably no longer kept in step with what the user does, so real edits get dropped. I will derive the answer from state that every edit already touches. The shared static `app.eraser.EraserView.undoStack` grows past its first entry once a stroke is pushed. The selection's `adShown` field is the one the screen sets when undo is tapped; that name is unclear, and I need to confirm it really is set on undo. Redo moves entries back onto `undoStack`, so a redo also counts. The stack is static, so I still need to check that it is cleared to one entry when the screen opens. Otherwise a previous session would make Done save every time.

In case 14, the flip icon switches between `flip` and `flip_1` based on `activity.enabled`. I will key it on `activity.started` instead, after checking which of the two fields the flip action actually toggles.

Tests should cover these cases:
- Done with no edits only dismisses.
- Done after a single stroke saves.
- Done after an undo saves.
- The flip icon matches the flip state.